The home screen misbehaves once it is closed, and in a few other situations. After the activity is destroyed, its background pictures keep cycling every ten seconds, and its push subscription listener stays registered. If the server returns fewer titles than expected, tapping the newspaper button with nothing downloaded crashes instead of showing the alert. Notifications posted by the home screen reuse stale extras from an earlier pending intent. Closing the screen should stop that work. A short title list should still produce the alert, with empty text. Each notification should carry its own message.

Today setImagesHandler creates a local Handler on the main looper. It posts a Runnable that shows img[i] in binding.imBackground and then re-posts itself with postDelayed every DELAY_MS, with no stop condition. Nothing outside that function holds the handler, so nothing can cancel it. Once the activity is destroyed, the loop keeps touching a dead binding and keeps the activity reachable from the main looper's queue. The QBPushManager subscribe listener registered in onCreate is an anonymous object with no reference kept, so it can never be removed either.

I plan to move the handler into a property. setImagesHandler keeps using the same main-looper Handler, and onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than keeping a flag inside the Runnable, and it drops any pending post at once. For the listener I keep a nullable pushListener. I assign it with also on the object passed to the subscribe call, so registration stays where it is, and onDestroy removes it from QBPushManager.getInstance(). I should check that removeListener exists with that signature. Both cleanups go before super.onDestroy().

The newspaper alert reads titles[42].title. titles is filled by TitleTask and can hold fewer entries, so the lookup throws. Guarding the click on the title count would hide the alert entirely. Using getOrNull(42)?.title.orEmpty() still shows the dialog, just without text, which is the behaviour I want. FrontsFragment has the same pattern at index 21 and should get the same treatment.

The notification built here uses request code 0 with FLAG_ONE_SHOT only. An existing matching PendingIntent therefore keeps its old extras, and the comment already claims the new one replaces it. Adding FLAG_UPDATE_CURRENT makes the new messageTitle and messageBody win. I add FLAG_IMMUTABLE too, since newer targets require a mutability flag. The same fix belongs in MyFirebaseMessagingService and PushListenerService. PushListenerService also turns a missing idMsg into the string "null", which should become an empty string.

For tests, I want the home screen opened through a controller. The test waits until the background ImageSwitcher has a drawable, then pauses, stops and destroys the activity. It then idles the main looper past one delay to confirm nothing crashes or keeps running. After that it deletes titles above the third and reopens home. Clicking the newspaper button should show the alert with empty text. Registration can gain a check that a name alone still shows the empty-fields dialog.